Sharing has two problems. If a location screenshot export is cancelled, the sharing state is never cleared, so the screen can stay stuck in a "sharing" state. Text shares also declare an invalid MIME type, "text/plain text/html", which can keep receiving apps from appearing. Both should be fixed so sharing works reliably.

In taskFinishListener, a cancelled ExportLocationScreenshotTask returns right away. The comment claims the cancel path handles the progress dialog, but nothing on this path calls resetSharing, so any sharing flags stay set after a cancel. I will call resetSharing(null) before returning. Passing null means no error is reported, since a cancel is not a failure. I still need to check two things in resetSharing: that it copes when the progress dialog is already dismissed, and that it does not close it a second time. I will also reword the comment to match.

For the text share, "text/plain text/html" is not a valid MIME type. I will use "text/plain". The HTML extra is still attached, so receivers that understand it can read it. A test should confirm that cancelling an export leaves sharing reset with no error shown, and that the share intent's type is "text/plain".